The sticker category list adapter is written against RecyclerView member names that are unclear: it extends RecyclerView.e_2, overrides c(), g() and h(), and its holder extends RecyclerView.a0. Nobody reading it can tell which method counts rows, binds a row or creates a view. It should read and behave as an ordinary RecyclerView adapter, in step with the other adapters in the app, so it is maintainable and builds against the standard library API.

Today StickerCategoryAdapter subclasses RecyclerView.e_2. It overrides c() to return icons.length, g(a0, int) to bind the icon and name at a position, and h(ViewGroup, int) to inflate item_categories_sticker into a StickerViewHolder, which itself extends RecyclerView.a0. The roles only show up from the method bodies. c is the item count, g is the bind and h is the create. I'm moving these onto the standard names: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. I'm keeping every body as it is, so the icon and name binding and the inflation don't change.

This can't be done for this file alone. The other adapters (StickerAdapter, FontAdapter, ColorAdapter, FontListAdapter, ShapeAdapter) use the same names and need the same switch. In ShapeAdapter, a_4.b() also has to become mObservable.notifyChanged(). Any remaining file that refers to e_2 or a0 still needs a look. The documented edge case stays as it is: the row count comes from icons, and a names array shorter than icons throws ArrayIndexOutOfBoundsException on bind. A test should check three things. getItemCount equals icons.length. Binding position i sets icons[i] and names[i]. onCreateViewHolder returns a StickerViewHolder. This confirms the @Override methods actually hook into RecyclerView.